The single-choice command dialog has three failures. If it is closed before the BLE service finishes connecting, or closed with Back or by touching outside, the service binding is never released. For type 41 devices, pressing confirm before the service connects crashes instead of telling the user Bluetooth is not connected. Any command sent through the server with no network brings the app down instead of showing the usual network error. The dialog should always release what it bound, however it is closed. It should show "蓝牙未连接" when the service isn't ready, and show the network error toast when a request fails.

Today the dialog binds to BLEService when the device type is 41. Both release paths, the close and cancel buttons and the confirm button, unbind only when mHomeBLEServiceBinder is non-null. That field is set only in onServiceConnected, so the check really asks whether the connection has completed, not whether a bind happened. If the user taps close before the callback arrives, the binding is left behind, and so is the ServiceConnection, which holds the dialog and its context. Closing with Back or by touching outside goes through Dialog.cancel() rather than onClick, so those paths never unbind at all.

I want the release keyed to the bind itself. I'll record the result of bindService in a boolean mBound. Each release path unbinds only when mBound is set, then clears both mBound and the binder. I could keep the binder check and also unbind from onServiceConnected when the dialog is already gone, but that spreads the lifecycle across a callback and is easy to get wrong. A flag set at bind time and cleared at unbind time is simpler. Clearing it also makes a second unbind impossible, which matters because unbindService throws on a connection that is no longer bound.

For Back and outside touches I'll override cancel(), call super, and run the same guarded release. The button handlers call dismiss(), not cancel(), so the two paths don't overlap. Even if they did, the flag would stop a double unbind. The confirm path already releases after every confirm, including the case where only the CC_58 confirmation dialog was opened. I'll keep that and just switch it to the flag.

The type 41 confirm branch calls mHomeBLEServiceBinder.sendWrtAdvertiseData straight away. If confirm is pressed before onServiceConnected, that is a NullPointerException. I'll check for a null binder first and show the same "蓝牙未连接" toast the app uses elsewhere, then fall through to the existing CC_33 and other branches otherwise. The release after confirm still runs, so an early confirm doesn't leave the bind behind either.

The server calls through MemberApiDAL.deviceSetCommand subscribe with only a success Consumer. With RxJava, an error with no onError handler probably ends up as an unhandled error that crashes the app when the request fails, for example when offline. I'll pass a second Consumer<Throwable> to each subscribe in this file, covering both nested calls in onClick and the one in the helper method. It shows R.string.app_NetworkError. The same gap exists in ConfirmDialog, CmdCC5Dialog and CmdCC18Dialog, and those get the identical handler so all command dialogs report failures the same way. ConfirmDialog also binds BLEService and dereferences the binder for type 41, so it needs the same mBound flag and null check. CmdCC18Dialog has a related crash where Integer.valueOf throws on input that is too large, and that gets caught with the not-empty toast.

Tests should pin down a few things. With the backend offline, each kind of send (CC_18 with a value, CC_27, CC_17, CC_5 with a phone number) shows the network error toast rather than crashing. A CC_18 entry of digits too large for an int shows the not-empty toast and sends nothing. For this dialog, I'd also like a check that confirming on a type 41 device before the service connects shows "蓝牙未连接". Another should check that closing by button or by cancel() leaves no live binding, and that closing twice does not throw.